The About section still calls the section-header, spacer, status-message, titled-content and feedback-email helpers through ComposeHelpersKt in app.ui.util2. Those helpers are meant to live on SharedCompose in the same package. Every caller should reach them through SharedCompose so the shared UI helpers have one consistent home and stay easy to find.

In AboutSectionItem, both section bodies build their header by calling app.ui.util2.ComposeHelpersKt.ShowSectionHeader with the same two string resources, a flow scope or null, a composable lambda wrapping AboutRowContent, the composer, and the int flags. The call should go through SharedCompose.ShowSectionHeader instead, and every argument and flag value stays the same. The change is a relocation with no behaviour change. The other callers move the same way: ShowStatusMessage in AboutRowContent, ShowSpacer in DispatchFunction, SettingsPageContent and AboutScreenContent, ShowTitledContent in ComposeLambda, and createFeedbackEmailIntent in ActionRunner. ShowSettingRow stays on ComposeHelpersKt, so files that still call it keep that import beside the new one.

I keep the fully qualified call in this file to match its style, and I add the SharedCompose import at the top for consistency with the other files. I still need to confirm that SharedCompose exposes ShowSectionHeader with the same parameter list and default-mask semantics. The second call passes null for the scope with mask 4, which probably relies on a default. A quick check that the About screen renders the same headers covers it.